The helper that maps a skill id to its row in the skill table is called `indexOfFormat`. The name says nothing about skills, so readers of battle, shop, fusion and equipment code cannot tell what it looks up or which tables it indexes. It should get a name that says it finds a skill's row, and every caller should use that name. Behaviour must not change.

In the battle key handler, `GameSaveData.indexOfFormat` turns `unit.skillSlots[actedCount]` into a row index. That index then reads `MonsterData.costs`, which is checked against the unit's stats. The same call feeds `MonsterData.names`, `kinds`, `enabled`, `skillValues` and `descriptions` across Battle, FusionScreen, PetKeyHandler and Equipment. The MonsterData doc comment even says its arrays are indexed by that function applied to a skill id. So the function is a skill-table lookup, and "format" only misleads. Other `indexOf` helpers, `indexOfItem` and `indexOfEquip`, already name what they look up. Renaming this one to `indexOfSkill` fits that pattern. A comment or a wrapper would leave the confusing name in place.

This is a pure rename. Every call site has to switch at once, or the build breaks. The comments in MonsterData and on `FusionScreen.shopItems` that name the function need the same update. The method itself in GameSaveData gets renamed too, and I should search for any callers I have not found yet. Nothing about arguments, return values, or the `i >= 0` guard in FusionScreen changes. A test only needs to confirm that a known skill id still resolves to the same row, and that an unknown id still gives a negative result where callers check for one.